The logging class is hard to read because its locals have names that say nothing. In the impl loader there is `class1`, and in the string form of `trackAction` there are `params1`, `str`, `s` and `eventid1`. There is also a cast that does nothing after `newInstance()`. The same cleanup is going on across the engine, fixing misspelled and vague names elsewhere. This class should get clear names too, with behaviour left exactly as it is, so that later readers can follow the event-string parsing without guessing what each variable holds.

When the loader finds a "logtrack" entry, it loads the class named by `value`, keeps it as `Class<LogTrackImpl>` in `class1`, and then casts the result of `newInstance()` to `LogTrackImpl` again. Since the class object already carries that type, the second cast adds nothing, so I drop it. I also rename the variable to `implClass`. The unchecked cast on `Class.forName` stays. The impl is still added to `logTrackList` before `initLogTrack` runs.

The string form of `trackAction(String eventid, ...)` splits the event id on '&'. It takes the first part as the event name and parses the second part as JSON, copying each key into a map with `optString`. It then looks up `EnumEvent.getByStr` and forwards to the enum overload only if the result is not null. I rename `str` to `parts`, `s` to `name`, `params1` to `values` and `eventid1` to `event`. I avoid `params` for the map because the method already takes a `params` argument. That argument is still ignored in favour of the parsed map, and I leave that alone. I also update the comment that mentions `str[1]` so it says `parts[1]`.

This is purely a rename, and the edge cases stay as they are. With no '&', the out-of-range index is caught and the event is sent with an empty map. JSON that contains '&' is cut off. Unknown names are dropped. A test should pin this down: "Login&{\"uid\":\"7\"}" should still reach the enum overload as Login with {uid=7}, and an id without '&' should still forward with an empty map. Nothing outside this file refers to these locals, so nothing else has to change with it.